An XACML authorization decision query that carries inline policies but no policy sets is not handled properly: the PDP either fails while logging or ignores the supplied policies and evaluates a default policy. Queries with only policies, or only policy sets, should be evaluated against what they carry.

When `ProcessAuthzQuery` reads the query body, the branch for a null `policySets` logs a message that calls `policySets.size()`. That throws a null-pointer exception exactly when a query has no policy sets, so such queries never reach evaluation. The message should just say there are no policy sets. After that, the code builds the policy set from the collected policies and checks `size==0 || size1==0` before creating a default policy. These two counts are probably the number of policies and the number of policy sets. With `||`, a query that supplies only one kind is treated as empty and evaluated against the default. It should fall back to the default only when both are zero, so the check becomes `&&`.

The edge cases are a query with both kinds, only policies, only policy sets, and neither. The last one should still get the default policy. I still need to check that the code after this check copes when one of the two lists is empty or null. A test against the running servlet should send a decision query with a single inline policy and no policy set, and assert that the decision follows that policy rather than the default.